Several shared handler constants in DispatchLambda, those for kinds 14 through 19, have names that do not say what those kinds do. Someone picking a handler by name can easily choose the wrong one. The toPair helper also takes a parameter with an unclear name, p4, which makes its key conversion harder to follow. I want these names to describe the behaviour behind them, so callers and reviewers can trust them. The behaviour itself must stay exactly the same.

DispatchLambda switches on its kind value. The companion object exposes a prebuilt instance per kind as a @JvmField constant. The names for kinds 14 through 19 (MAP_ENTRY_KEY_HANDLER, MAP_ENTRY_PAIR_HANDLER, STRING_KEY_HANDLER, LENGTH_HANDLER, CHARSEQUENCE_HANDLER, ENTRY_LENGTH_HANDLER) are vague or, as I read the kind branches, describe the wrong thing. I plan to rename them to say what each kind computes. Kind 14 formats a key-value pair. Kind 15 turns a CharSequence into a String. Kind 16 takes the key length of a pair. Kind 17 converts a byte count to bits. Kind 18 takes a CharSequence's length. Kind 19 takes a method name's length. Before I commit to these names, I want to reread each of those branches to confirm it.

In toPair I only rename p4 to entry. Kind 23 still casts the key to CaseInsensitiveKey and uses its content. Every other kind still casts the key to String and passes it through CoroutineUtil.invoke. The value passes through untouched in both cases. The comment there already describes this, so it stays as it is.

The risk lies in the constants. They are public @JvmField fields, so any Kotlin or Java caller that references the old names stops compiling. I still need to search the project for every use of the six old names and update them, and also check whether any are reached reflectively or from configuration by string. I keep the kind numbers as they are, so dispatch is unchanged. Renaming is better than adding new constants beside the old ones, because two names for one handler would keep the confusion alive.

A test should pin each constant to its kind value, 14 through 19. It should also check that toPair unwraps a CaseInsensitiveKey for kind 23 and routes a String key through CoroutineUtil.invoke for other kinds, keeping the value the same in both.